The measuring-point management window hard-codes its limits. The maximum text lengths for name, street, house number, floor, postcode, town, remarks and worker first and last name, and the cap of 300 measuring points per list, are typed in as bare numbers. They should come from the project's shared size and count definitions, so the window truncates input and refuses new entries at exactly the limits the rest of the application and the saved file format use. Today a change to a shared limit silently leaves this window out of step.

When a table cell is edited, the window takes the entered string `ergeb` and, depending on the column, cuts it to a fixed length before storing it in a `DSP_saveMesspunktverwaltung` entry. The lengths are written in directly: 20 for the point name, 30 for street, town and both worker names, 5 for house number, floor and postcode, and 40 for remarks. Separately, the list of entries is created with a capacity of 300. Inserting into the middle or appending at the end is allowed only while the size is below 300. Otherwise error 211 is shown with the text "300".

The problem is that none of these numbers is tied to anything. The entries are written to and read from a `RandomAccessFile` through `ReadData`, so each field length probably has to match a record layout defined somewhere else. If that layout changes, or another screen uses a different limit, this window keeps truncating at its own value. It also keeps allowing or rejecting entries on its own count. The project already has `SDVar` with per-field size constants and `GConstants` with a measuring-point count, so I'll use those rather than invent new local constants. A private set of constants in this class would only move the duplication, not remove it.

The mapping needs care. Each column gets the matching constant. `cSize_Messpunktname` is for the name, `cSize_Strasse` for the street, `cSize_Hausnr` for the number, `cSize_PLZ` for the postcode, `cSize_Ort` for the town, `cSize_Bemerkungen` for the remarks, and `cSize_WorkerVorName` and `cSize_WorkerNachName` for the worker names. The floor column (`te.Etage`) is the least obvious. I'll use `cSize_WohnNr` because that appears to be the apartment or floor field, but I should check that this is the field `Etage` is serialised into. I also need to look at the actual values in `SDVar`. If any differs from today's hard-coded number, the visible truncation length changes, and that should be on purpose, not a surprise.

The count of 300 shows up in several places. There is the capacity when the file is loaded, the capacity when a fresh list is started, the two size checks before inserting or appending, and the argument passed to `ShowErrorMessage(211, ...)`. All of them should use `GConstants.cAnzMesspoints`. That way the limit that is enforced and the limit reported to the user cannot drift apart. Whether that constant is 300 or something else needs checking. The checks stay as strict less-than comparisons, so the list still stops at exactly the constant's value.

The truncation logic itself stays the same. It checks whether the length is greater than the limit, then takes `substring(0, limit)`. Strings exactly at the limit pass unchanged, and longer ones are cut. The Index column has no limit, and I leave it that way. Two new imports are needed, one for `GConstants` and one for `SDVar`.

A test should enter, for each editable column, a string one character longer than its constant and check that the stored value is exactly the constant's length. It should also enter a string exactly at the limit and check that it is kept whole. For the count, it should fill a list to `cAnzMesspoints` entries and check that both the insert path and the append path refuse another. The error shown should carry the constant's value as its text. Loading a saved file and reading its entries back should still give the same field contents, which confirms the sizes match the record layout.